The filter-picker adapter (AdapterFiltre) works with an image-cache model type whose class and field names are single letters: a class called a, with fields a, b and c. Code that reads filteredImage.b or filteredImage.c gives no hint that these are the thumbnail bitmap, the Filter and the display label. Anyone maintaining the filter strip has to look up the model to follow the binding. The adapter should read clearly in terms of a named filtered-image type. Its behaviour should stay exactly the same.

Today the adapter holds a List<a> from app.imagecache. In onBindViewHolder it puts the element's b field into the thumbnail ImageView and its a field into the filterName text. On a tap it passes the element's c field to listener.onFilterSelected, stores the tapped position in selectedPosition and calls notifyDataSetChanged. From those uses I read b as the bitmap, c as the Filter and a as the name key. The names themselves are unclear and carry no meaning, which is the whole problem. The class javadoc even says "a list of a items", which reads as nonsense.

I'm renaming the model to FilteredImage and its fields to bitmap, filter and key. That matches how the adapter already uses them, and its local variable is already called filteredImage. I could leave the model alone and only add comments in the adapter, but every other caller would still see the single-letter names, so renaming at the source is better.

The rename has to reach the import, the field declaration, the constructor parameter and the three field reads, plus the javadoc text. The model class itself changes in app.imagecache. Every place that builds the list for this adapter needs a look too; the filters-list fragment probably does that, together with the filter catalog. Behaviour must stay the same:
- selectedPosition still starts at 0,
- the listener is still called before the selection updates,
- both highlight branches still set a color.

The test is simply that the project compiles. After that, a tap should still deliver the same Filter and highlight only the tapped row.